The range probe method in RangeDownloader is harder to read than it should be. Every exit path first assigns a result to a shared local declared at the top of the method and then returns that local on the next line. This happens in each status check, in the encoding and Content-Range checks, in the one-byte body check, in the success path and in both catch blocks. The extra variable adds noise and makes the method look like it carries state between branches when it does not. The probe should read as a plain series of early returns, and its behaviour must not change.

The probe opens a connection asking for "bytes=0-0" and sorts the reply into outcomes. A 200 means the Range header was ignored, so it reports a single stream with the parsed Content-Length. A non-206 status, a non-identity encoding, or a Content-Range that is not exactly 0-0 with a positive total each report a single stream with length -1. A positive Content-Length other than 1, or a body that is not exactly one byte, reports a single stream with the known total. Only a clean probe returns mode 1 with the effective URL after redirects, the validator and the total. Both catch blocks call probeStopped(). Every one of these paths writes to the method-level local probeResult and then immediately returns it.

That local carries nothing between branches. It is written once per path and read once, right away. Nothing in the finally block reads it, and that block only closes the stream and disconnects. So the variable is leftover scaffolding. I plan to return each constructed ProbeResult directly and drop the declaration. An alternative would be a single return after the try with the branches only assigning. But the catch blocks and the many early exits make that clumsier, and it would keep the same misleading shared state.

Returning from inside try still runs finally, so cleanup stays the same. The argument lists for each ProbeResult stay exactly as they are. Some of them depend on evaluation order, such as reading the stream only after the length check and reading connection.getURL() only on success. Keeping each return at the same spot preserves that order. Both catch blocks still produce the same probeStopped() result. Collapsing SocketTimeoutException into the IOException branch is tempting, but it is outside this cleanup, so I leave it alone.

Nothing else needs to change. Existing tests should be enough, but they ought to pin down each outcome. These are a 200 with its length, a non-206 status, a compressed reply, a malformed or non-0-0 Content-Range, a Content-Length mismatch, an empty or multi-byte body, a redirected success reporting the final URL, and an IOException yielding the stopped result. Each case should also check that the connection is disconnected afterwards.